In the ticket-approved screen's binding class, the method that pushes the current ticket into the views keeps its snapshot of the ticket in a local named `Item`, with a capital letter. Every call such as `Item.getStatus()` then reads like a static call on a class, and the comments and the flag-mapping notes repeat the capitalised name. Rename the local and every mention of it to ordinary lower-case style, matching the other binding classes being cleaned up. No view should show different text or visibility afterwards.

The binding pass starts by copying `mItem` into a local of type `TicketDriverDetailDTO`, and the comment above it explains why: reading the field once means a `setItem` on another thread cannot swap the ticket partway through the pass. Every later read goes through that local. That covers the block of getters under the null check, the `getStatus()` call inside the `0x40L` branch, and the notes on each computed value, such as the fee-plus-" VND" string and the visibility choices for mboundView11 and mboundView13. The local is named `Item`. Java convention reserves that form for types, so `Item.getFromTime()` looks like a static method on a class called `Item`, and anyone skimming the method has to stop and check.

The logic is fine. Only the name is misleading. The related binding classes are being brought into line at the same time. The ticket-detail binding uses the same capitalised `Item`, and the inbox-document binding has a local `mItem` that shadows the field of the same name. Both move to a plain `item`, and the stationery binding already uses `item`. For consistency I use `item` here too.

I considered two other approaches and rejected both. I could drop the local and call `mItem` directly everywhere. That would throw away the single read the comment describes, and with it the guarantee that the whole pass sees one ticket. I could also name the local `mItem`, but that only brings back the shadowing the inbox binding is moving away from. A lower-case `item` keeps the snapshot and reads as a variable. Before settling on it I still need to check that nothing else in this method is already called `item`. All the other locals I expect carry longer prefixes such as `itemDriverFee` or `itemDriverStatus`, so a clash seems unlikely.

The rename has to be complete. Every use of the local changes: the null check around the getter block, each getter call, and the second null check and `getStatus()` inside the `0x40L` branch. The "read ..." comments should use the new name too, otherwise they describe a variable that no longer exists. That includes the compound notes for the fee-visibility and hidden-section expressions, and the flag mapping at the bottom of the class, where flags 4 through 7 and 10 through 13 describe `capXe`, `loaiXeDieuPhoi` and `fee`. I am leaving the `itemDriver...` prefixes on the other locals alone. They are already lower-case and renaming them would widen the change without fixing anything misleading.

The risks are all about keeping behaviour exactly as it is. The getters, the `dirtyFlags` masks and the order of the reads all stay the same. The null handling must not change. A null ticket gives null text in every view, mboundView11 and mboundView19 become GONE, and mboundView13 stays VISIBLE because a null `loaiXeDieuPhoi` does not count as empty. A null fee produces "null VND" and keeps the fee row hidden. A null status is never equal to the TuChoi key. Because Java is case-sensitive, missing a single `Item` reference would fail to compile rather than quietly bind the wrong thing. That makes a clean build the first check.

A test should fix the visible results. With a null ticket, every text view is null, mboundView11 and mboundView19 are GONE, and mboundView13 is VISIBLE. A fee of "0" hides the fee row, and a fee of "150000" shows "150000 VND". A ticket with `capXe` true hides the section, and so does a ticket whose status matches `TicketStatusEnum.TuChoi`. These cases should pass unchanged before and after the rename.